In the ritual detail presenter, three places look up the skill that follows the one tied to a skill level. Each stores the result of "position of the current skill plus one" in a local variable called maxLevel. The value is a skill position, not a level, and certainly not a maximum. That misleads anyone reading or debugging the next-skill and INTERNET_REQUIRED logic. The variable should carry a name that says what it holds: the position of the next skill in the current track. Behaviour must stay exactly the same.

Right now completeHabitAction, the task that resolves the newly unlocked skill, and the block that captures currentSkillLevel into skillLevelCapture all do the same thing. Each takes SkillLevelSpec.getSkill(level).getPosition(), adds one, assigns it to an int named maxLevel, and passes that to skillRepository.getSkillByPosition together with a track id. The comments nearby already describe it correctly, for example "a completed level in the skill at position 2 leads to a lookup of the skill at position 3." The variable name contradicts that. It suggests an upper bound on levels, which makes the INTERNET_REQUIRED fallback harder to reason about when nextSkill or nextSkillLevel comes back null.

I'll rename the local to nextSkillPosition in all three spots so the three copies stay consistent. I'm not pulling the lookup into a shared helper, even though the comment says one copy is "the same next-level lookup as in completeHabitAction." The three sites handle nulls differently. Two guard against a missing nextSkill. The other dereferences newSkillUnlocked directly, and it reads its track id from the trackId variable rather than from skillManager.currentTrackId. A helper would either blur those differences or change behaviour, and this change is meant to be naming only. Every variable is method-local, so nothing outside these methods references it. I should still search the file for any other maxLevel that uses the same position-plus-one arithmetic, so no copy keeps the misleading name.

Nothing about edge cases changes. The arithmetic, the track id source at each site, and the null checks all stay as they are. A last skill in a track still produces a null lookup and the same INTERNET_REQUIRED path. Existing tests that cover unlocking the next skill, and the missing-next-level card plus sync scheduling, should pass unchanged. No new test is needed beyond confirming that those still pass and the code compiles.